If I start a call from a chat and hang up right away, before the call has received its id, the person I'm calling may never be told I left, so their phone could keep ringing. I want a test that pins this case down. Backing out of the call screen at that moment should still send the friend a "left" signal carrying my user id and the same call id as the invite they received. The screen should then close showing "Call ended", the same as a normal hang-up.

Right now every test in this class reaches the call screen through `call(peer, button)`. That helper opens `ChatMessageScreen` for the peer, taps the call button and builds `CallingActivity` with `setup()` from the intent the chat started. It then waits until `viewModel.callId` is set or the activity is finishing. So every test sees a call that already has its id or is already finishing. Nothing covers the window where the invite has gone out but the id has not come back yet. A hang-up in that window is exactly when the callee could be left ringing.

I don't want to copy the chat-opening code into a new test, so I'll split `call` in two. A `calling(peer, button)` helper returns the intent the chat's call button starts. `call` keeps its behaviour by building from that intent, running `setup()` and waiting for the id as before. The new test builds the activity with `create().start().resume()` and does not wait. I expect that with the main looper not yet running, the call id is still pending. I should check that the id really is unset at that point, or the test proves nothing. Then it calls `onBackPressed()` right away.

The test must show three things. First, the friend receives the invite, `await(0)`, and then a leave message, `await(2)`; I'm reading those indices the same way the existing end-call test reads `await(2)` for the leave. Second, the leave carries my user id and the same `callId` as the invite, which ties it to the ringing call rather than to a stale or empty one. Third, the activity still finishes with the status "Call ended". If the screen drops the leave while the id is missing, this test should fail, and the screen's hang-up handling will need a look.